The Sytetix protocol server always listens on every network interface for its TCP port and its WebSocket ports. An operator cannot limit it to a single interface, such as loopback or one internal NIC. We need a server properties setting, named bindAddress, that chooses the listening address. When the setting is left unset, the server should keep listening on all interfaces as it does today.

At present SytetixServerConfig.parseConfig reads the TCP, HTTP and HTTPS ports, the keystore path and the autoconfig settings. It has nothing for a host or address. Downstream, TcpVcpServer calls new ServerSocket(port), which binds to the wildcard address. The WebSocket server does the same. The fix is to read an optional bindAddress property into a public String field. I default it to null rather than to something like "0.0.0.0". Null passes straight through to the ServerSocket constructor and to Jetty's ServerConnector.setHost. In both, null means all interfaces, so deployments that don't set the property behave exactly as before.

The value has to travel the whole path. The constructors of VapServerRouter, VapServerMessenger, TcpVcpServer and WebSocketVcpServer each gain a bindAddress parameter. The shorter convenience constructors pass null. The code that builds VapServerRouter from this config probably also needs updating to pass config.bindAddress, and I still need to check that caller. A hostname that doesn't resolve will make InetAddress.getByName throw UnknownHostException, which is an IOException. That lands in TcpVcpServer's existing catch, so construction fails and the listening thread never starts. Tests should cover three things: an unset property parses to null, a set value is kept as given, and a server configured with 127.0.0.1 accepts connections on loopback only.